The app's download registry can only hand out a copy of its list of downloads. The shelf and the new download service need more from it: find a volume's download by id, add one without duplicating it, pause, restart or delete it, and count the downloads that are not paused. Without this, the screens and the service cannot agree on which volumes are downloading.

Today DownloadManager is a singleton holding a list of DownloadTask, and it offers only getTasks, which returns a copy. DownloadTask now carries a state (0 to start, 1 paused, 2 downloading, 3 data complete, 4 unpacking). DownloadService starts, pauses, restarts and deletes downloads by volume id and asks the manager for a task by id. So the manager needs an id lookup and ways to change the list. I keep these in the manager and not in the service, because the shelf reads the same list. Each method is synchronized like getTasks, so the shelf's reads and the service's download threads see one consistent list.

getTask does a linear search and returns null when the id is missing. addTask ignores an id that is already present, so starting the same volume twice does not list it twice. restartTask only resumes a task whose state is 1 and returns false otherwise. pauseTask and deleteTask return false for an unknown id. getActiveCount counts every task that is not paused, so a finished task in state 3 or 4 still counts as active while it stays in the list. The callers and the shelf badge still need a look to confirm that is intended. Tests should pin down that addTask is idempotent per id, that restartTask is refused for tasks that are not paused, that pause makes the active count drop, and that delete and remove leave getTask returning null.